An internal deeplink that opens Search fails when its search word happens to be "live". A link from a notice or a banner such as "search?q=live" opens the Live screen instead of Search. The routing code treats any keyword found anywhere in the URL, including the query text, as the target screen. A search link should open Search with its word in the search box, whatever that word is. Otherwise, campaigns that promote searching for live content send users to the wrong place.

Today checkInternalDeeplinkUrl runs plain substring tests on the whole URL in a fixed order. Live and livelanding come first, then plan, then season, media, episode and watchnext, and further branches follow. Because "search?q=live" contains "live", the Live branch matches first and calls startLiveActivity before the search branch is ever reached. getDeeplinkType has the same flaw, so a query holding "plan" or "media" would be misread there too. The narrowest fix is to run the keyword tests only on the part before the first "?". Splitting with a limit of 2 and taking the first piece also handles URLs that have no query at all. Keyword matches inside the path still behave as before, ids included. That was the documented behaviour and I don't want to change it here. The season/media branch still splits the full URL on "/", and I need to check how that piece treats a query. I'll update both doc comments to say the tests apply to the path.

The test should pin the reported case. On a Main activity, call checkInternalDeeplinkUrl with "search?q=live" and wait until either some activity has started or the SEARCH_KEYTALK fragment is visible with "live" in searchEditText. Then assert that no activity was started, since Live runs as its own activity. I clear the started activities first so that earlier launches don't count.